The Foursquare lookup code refers to types by unclear names such as `e.a_2` and a `FoursquareApi` interface. It should use RxJava's `Observable` and the real Foursquare API service type so the lookup compiles against the libraries the app depends on and is readable.

Right now `FoursquareService` keeps a `FoursquareApi` field that comes in through its constructor. `searchVenues` returns an `e.a_2` built from `e.a_2.a(...)` around a `FoursquareSearchSubscribe`. That subscribe class implements `e.a_2.a_3` and reports results through methods named `a` and `b_`. Those names say nothing and don't line up with RxJava. I want `searchVenues` to return `rx.Observable<List<UIFoursquareVenue>>` via `Observable.create`, with `FoursquareSearchSubscribe` as an `OnSubscribe` using `onNext`, `onCompleted` and `onError`.

The API type I need is also called `FoursquareService`, the same simple name as this class, so I can't import it. I'll fully qualify `com.zalratra.walc.api.service.FoursquareService` rather than rename either type, since renaming would probably ripple to callers. The Dagger factory has to switch to a `Provider` of that type. The search call becomes `searchVenues`, and `LatLng` is read through `latitude` and `longitude`.

A test should pin down the following:
- a successful response emits one list, then completes;
- a non-success response produces an `ErrorCodeException` carrying the HTTP code;
- a timeout maps to code 2;
- any other I/O failure maps to code 1.